The module loader code logs through several separate logging helpers. SdkLogger, HmsLog, AppLogger and EngineLog all appear alongside Logger2. The same kind of debug and error message therefore goes through different paths. Logging should go through the one shared app logger throughout, so output is consistent and easier to control.

AlveLorModule logs entry into getDynamicDelegate and createDelegate with SdkLogger.debug. The neighbouring code logs the same kind of messages: RemoteEngine through SdkLogger as well, and DaldaViaHelper through AppLogger and EngineLog. Logger2 from app.util3 is already the logger other classes rely on. My plan is to point these two calls at Logger2.debug, keep the message strings exactly as they are, and replace the sdklog import with app.util3.Logger2. I considered keeping SdkLogger and wrapping it, but that still leaves two logging entry points. A direct swap is simpler.

The same swap is needed in RemoteEngine and in the other files that use SdkLogger, HmsLog, AppLogger or EngineLog. Once no callers remain, I should probably check whether the old logger classes can go. Nothing about delegate creation changes. A test only needs to confirm that the class compiles and that getDynamicDelegate still returns the super result.